The Robolectric tests still force a bare android.app.Application through a @Config override. This was a workaround from when the manifest's own Application class was not in the build. The scan fragment test and its sibling tests should run under the app's real, manifest-declared Application so that they exercise the startup the app actually uses.

Right now ScanFragmentTest carries @Config(application = Application.class). Robolectric therefore builds a plain Application instead of the one the manifest names. In other tests the comment on this override says CommonApplication, which sets up the image loader, was not in the build yet, and those tests initialised ImageLoader by hand in setUp. That reason probably no longer holds. So I drop the annotation along with its now-unused Application and Config imports, and let Robolectric pick up the manifest's Application. I keep the class-level @RunWith(RobolectricTestRunner.class) as it is.

The same cleanup goes into the other Robolectric tests: both mortgage calculator tests, CouponsTest and PurchaseTest. In the last two I also drop the manual ImageLoader init and move the server start and waitFor into Shell. The scan test itself needs nothing beyond the annotation. It should still pass with the real Application running, and I still need to check that the Application's onCreate does no work that breaks under Robolectric.